The async main-thread dispatcher is built in the companion's static init, then thrown away, so no other code can reach it. Callers need to read it, or get null when an async handler can't be made on this platform, so main-thread work can use it.

Right now the companion object of MainThreadHandler has an init block that calls createAsyncHandler on the main looper, wraps the handler in a HandlerContext, and stores the result in a local val mainHandler. Because it is a local, the dispatcher is created and then dropped. The runCatching that turns reflection failures, such as a missing createAsync, into null also serves no purpose, since nothing ever reads its result.

I'll turn that local into a companion property named mainHandler, typed as HandlerDispatcher? and marked @JvmStatic like its neighbours, so Java callers can reach it too. That needs an import of HandlerDispatcher. The runCatching fallback to null stays. Keeping a nullable property is simpler than adding a lazy getter or throwing. A test should check that the property is non-null where createAsync exists and null when the reflective call fails.